The film review list's layout is not covered by any test. When there is only one review type and no tabs, the top bar should sit over the top of the list, in the space left by the list's top padding. Without a check, a layout change could move the bar off the list, or leave a gap, and no one would notice.

The test filmReview_selectReloadsForAnotherContest_andSearchOpensTheSearch opens FilmReviewListActivity through openFilmReview, taps tv_select, and waits for a dialog with an rv_list. It checks behaviour only. Nothing checks where ll_top sits relative to film_mainPager. In the single-type case with no tabs, ll_top is meant to overlay the pager's top edge. The pager's 40dp top padding leaves the room for it. If the layout drifted, the tests would still pass.

I am adding one assertion right after the activity opens and before any tap, so it measures the first layout. It compares the top of ll_top with the top of film_mainPager, using StandIn.seen on each view. The message is "ll_top's top". I compare the two tops directly and do not hard-code 40dp in pixels, which would tie the test to screen density. The padding remains in the comment as the reason the overlay works. The assertion holds only for the one-type case, which is the setup this test opens. A multi-type setup with tabs would probably need its own expectation.